The nested question and structured-analysis items inside TemplateContentBean cannot be passed through Java serialization. Whenever they end up in a Bundle, an Intent extra or saved state as a serializable value, writing them fails at runtime. These items need to be serializable so template content survives the hand-off intact.

TemplateContentBean implements Parcelable, but its nested ZkQuestionBean and StructAnalysisBean are plain classes that Gson fills with a type and text pair. A comment on ZkQuestionBean notes that it does not implement Parcelable. So when these objects, or lists of them, are written as serializable extras, or through whatever serializable path the enclosing bean probably uses for its lists, Java serialization throws NotSerializableException. I still need to check how the outer bean writes these lists in writeToParcel.

I could make both nested classes Parcelable. That means adding a CREATOR, a Parcel constructor and a writeToParcel to each, and changing how the parent reads its lists. Marking them Serializable is far smaller. Their fields appear to be simple strings, so default serialization works, and Gson is unaffected because it does not look at the marker interface. I will add the java.io.Serializable import. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream, and ideally through a Bundle, and confirm that type and text come back unchanged, including null values.